The custom button view's text is currently set through a call named setSetButtonText, which is awkward to read and out of step with idiomatic Kotlin. The API is being cleaned up so that the label is assigned as a property. The premium dialog and every other screen that sets button labels need to use that form and keep showing the same text as before.

Right now PremiumDialog sets labels on btnGreen and btnGray with setSetButtonText(...). This happens in the Daily, Result and Error dialog types and in the premium-offer setup, where the green button gets GetPremium and the gray one gets Refuse. The doubled "Set" in that name is clumsy. The button view's API is moving to a writable property, setButtonText, so every caller becomes a plain assignment. The string resources and the order of the show/hide calls around them stay as they are. This is a rename at the call sites only. No behaviour should change, so I keep the same strings, and I keep the same ordering relative to show() and visible().

The same rename has to reach every other user of the button: the tournament bottom sheet, the language chooser, the ad banner dialog (which keeps its empty-string fallback for a missing name), and the subscription details dialog. Other Kotlin-style cleanups are landing at the same time, such as receiver-style flow collectors and properties in place of getters, so I check that everything compiles together. I also search the rest of the project for any leftover setSetButtonText callers. A test only needs to confirm that each dialog type still shows the expected label.